The screen that lists a user's finished works no longer compiles against the updated shared code. Several APIs it calls have changed shape. The event DAO is now reached through an accessor, and key-event posting is now called on the entity itself. The message dialog no longer accepts null for its text arguments, and view lookups now come back as nullable. I want this fragment to build again with no change in behaviour. Deleting a work, retrying a failed one, sharing, and toggling the empty state must all work as before and fire the same analytics events.

Today MineFragment sets up a spacer sized to the status bar plus the title bar, and a two-column staggered RecyclerView. It deletes entries through a MessageDialog, shows a retry dialog for failed makes, and reloads the list in refreshList under launchWhenResumed. An empty result hides rv_did and shows ll_empty. Along the way it posts key events through a free function postKeyEvent(entity, name) { ... }. It reads the DAO through a DatabaseProvider.eventDao property and passes null for the dialog title in the delete dialog and for the second button text in the failure dialog.

The need comes from the shared code it depends on. DatabaseProvider probably now exposes the DAO only through getEventDao(). postKeyEvent is now an extension on the entity. MessageDialog's string parameters are probably non-null. findViewById now seems to be seen as returning a nullable T. The sibling holders and fragments (MineWorkViewHolder, AdViewHolder, CommonRefreshHeader, HomeTemplateFragment) are being adapted the same way. So this file's job is purely mechanical: make each call site match the new signatures and keep the semantics.

For the view lookups I give the type argument explicitly and assert non-null with !!. I choose that over ?. or a local null check because these ids are part of the fragment's own layout, and the old code already assigned them to non-null types. A missing view would have thrown there as well, so failing fast keeps the same contract. Skipping a lookup silently would hide layout mistakes. The refreshList lookups run inside launchWhenResumed, as the comment says, so requireView() is only reached while the view exists. The !! adds no new failure mode. The DAO calls stay inside withContext(Dispatchers.IO). In the delete path, refreshList(false) is still called from that IO block. This is fine because it only launches on lifecycleScope, which re-reads the list after the delete.

The analytics calls only move the entity to the receiver position. The event names stay as they are, misspelled "Detele" included, because dashboards key on them. The parameters also stay the same: from, result, click_tab with sure or abandon, and from set to Mine2 for edit_page_show. I won't fix the spelling here, since that would be a separate, visible change.

The edge case I need to check is passing "" where null used to go. If MessageDialog hides the title or the negative button only when the text is null, an empty string might now render an empty title bar, or a blank second button on the make-failed dialog. I still need to look at how MessageDialog handles empty text. It probably treats blank as absent after its own signature change, but if it doesn't, the dialog needs adjusting rather than this call site. The errorCode branch in the failure dialog's positive action is unaffected.

A test should cover a few things. Confirming a delete should remove the row through the DAO, post Pop_Template_Detele_Click with click_tab sure, and then show the refreshed list or the empty placeholder. Cancelling should post the same event with click_tab abandon and leave the database untouched. Opening the dialog should post Pop_Template_Detele_Show. With an empty DAO, refreshList should leave rv_did GONE and ll_empty VISIBLE and not touch the adapter. A check that the failure dialog shows only one button would catch the empty-string concern.